The trip effect handler still refers to the old names for the special-areas screen states, the scooter realtime action states and some of their constructor parameters. The shared state and command models now use shorter names without the trailing "State" suffix and more descriptive field names (for example, the parking-photo token is now the company-zone leg reserve token). As a result, the handler is out of step with those models and no longer builds. Please bring the handler in line with the current model names without changing what any command does on screen.

Today the handler turns each ViewCommand into a change of screenState or actionState, a snackbar or a view-model action. An end-trip error with the UNABLE_END_TRIP_OUT_OF_ZONE code sets SpecialAreasState.ErrorState, and every other error goes to a snackbar. ShowSpecialAreasModal builds OperationAreasState and passes a customerZone argument. The photo, processing, idle, location-disabled and manual-code commands build TakeParkingPhotoState, ProcessingState, ActionIdleState, LocationDisabledState and EnterManualCodeState. The photo state takes a token read from command.token, and the manual-code state takes an actionType of null.

The model types appear to have been renamed. The handler needs Error, OperationAreas with a companyZone parameter, TakePhoto with companyZoneLegReserveToken, Processing, Idle, LocationDisabled and EnterManualCode with an action parameter. The photo command probably exposes companyZoneLegReserveToken instead of token. I still need to check each of these against the sealed class and ViewCommand declarations before I trust the mapping. Named arguments only compile if the parameter names match exactly.

I'm changing only the names and leaving every branch's logic as it is. The error-code check stays. The order of the location check stays: services first, then permission, then onReserveAction with CompanyZoneLegReserveAction.EndTrip. operationAreasJob is still cancelled before the photo and processing states. The manual-code state still carries a null action. I could add typealiases for the old names as a bridge, but that keeps two vocabularies alive and hides the rename, so updating the call sites is cleaner. The comments mention ReserveActionHandler's lock-code path. That handler probably builds EnterManualCode too, so it needs a look for the same renames.

A test should check that each command still produces the right state. The out-of-zone error gives Error. Any other error, including one with no code, shows a localized snackbar and leaves screenState unchanged. ShowSpecialAreasModal gives OperationAreas carrying both the special-areas info and the company zone. The photo command passes its reserve token through. With location disabled, the handler sets LocationDisabled and never calls the view model. ShowManualCodeScreen gives EnterManualCode with the code and a null action.